Several names in the expression-rendering code are misleading. A counter called `firstClose` counts every end marker seen. The decode parameter `i` reads like an index. `specialTextEndPos` is really a cursor offset. The width-named scale input is actually the screen height. These should be renamed so readers understand the decode and draw logic.

In the fraction decoder, `firstClose` is incremented on every `COMP_FUNCTION_END` marker. It is compared with `funcStart` to find the end marker that closes the first start, and `funcStart-1` is compared with it to decide whether a comma sits directly inside the outermost function. So it is a running count of end markers, not the position of the first close. The name hides the depth-matching idea. I'll rename it `funcEnd` so it pairs visibly with `funcStart`, and leave every comparison and increment exactly as it is.

The Sigma decoder has the same counter and gets the same rename. Its parameter `i` becomes `s`. The fraction draw parameter becomes `relativeCursor`, since callers pass `cursor - i`. In the shared drawing utility, `fractionSize` becomes `specialTextSize` and `startY2` becomes `textY`. `SizeUtil.init` takes screen height, and its comment needs updating to match. Behaviour must not change, so the existing decode tests should still pass. A test on nested input is worth adding to pin the end position and mark.